The Me screen decides whether to refresh the user's profile and learning history by checking an incoming event against a bare number, 1. That is fragile and unclear. It should match the project's shared named event code for login, so the refresh reliably follows a successful login.

Right now MeFragment's onReceiveMsg compares msg.type against the literal 1. When they match, it calls initUserData and asks mViewModel for the learning history. Nothing in this file says why 1 means "user logged in". If whoever posts the login event uses a named code whose value is not 1, or the numbering changes, the screen quietly stops refreshing after login. The common constant module already has EventBusCode, so I compare against EventBusCode.LOGIN and add the import. I don't redefine the value locally, because a private copy could drift away from the one the senders use.

Before this, I need to check that EventBusCode.LOGIN has the same type as msg.type. I also need to confirm the login flow posts that code, since otherwise this replacement changes behaviour. The refresh body itself stays the same. A useful test posts an EventMessage carrying EventBusCode.LOGIN and checks that user data and learn info reload. It should also check that some other type triggers nothing.